The bootstrap spec map preloads specs for only a fixed set of system tables. The new environment and user-preference lookups read several tables that are not in that set. Those specs need to be available at bootstrap so the lookups can query the tables before the normal spec source is up.

JDBBootstrapSpecMap keeps a static TABLES array of table class names, and only those specs get loaded. It covers F0092, F0004, F0005 and the F98xx/F96xx system tables. It does not cover everything the new lookups touch. EnvironmentLookup selects from F0093 and F0094 and resolves path codes (F00941). UserPrefLookup reads F00921 and F00922 next to F0092. My guess is that these services run early, at sign-on, when only the bootstrap map can supply specs, so missing entries would fail there.

The fix is to extend the existing list rather than invent another mechanism. I add F0010, F00926, F00941 and F95921 near the start, and F00085, F00085A, F0093, F0094, F00921 and F00922 at the end. Each name must match an existing service object class; I still need to confirm that classes exist for the ones not imported elsewhere, such as F0010, F00926, F95921 and F00085A. A test should check that the bootstrap map returns a spec for every one of the new tables.